On the common prescription group detail screen, the view binding has two fields with swapped names. The field called `tvDepartment` holds the included empty-state layout, and the field called `layoutEmpty` holds a Button. As a result, code that wants to set the "prescription detail empty" message through `layoutEmpty` reaches a Button instead of the empty-state include, so the empty state does not get its text. Each binding field should carry the name of the view it holds, so that `layoutEmpty` is the empty-state include and `tvDepartment` is the department button.

The abstract binding declares `tvDepartment` as a `LayoutEmptyBinding` and `layoutEmpty` as a `Button`. The constructor parameters and assignments use the same swapped names. The types sit in the right positions: the first view argument is the empty-state include, and the argument just before `visitInfoLine` is the Button. Only the names are wrong. The Impl's full-rebind branch, under the `0x10L` dirty flag, uses `this.layoutEmpty` to push the `prescription_detail_empty` string. That call uses `setIcon`, so the empty-state include never receives its message as text.

I want to fix this by swapping the two names in the field declarations, the constructor parameters and the assignments, while keeping each type in its current position. I don't want to swap the types. That would change the constructor's positional signature, so the Impl's super call would pass the include where the Button goes. Renaming leaves the argument order the Impl relies on unchanged, though I still need to confirm that its super call matches that order. With the names fixed, the rebind branch can call `setText` on `layoutEmpty`. That matches the include's purpose of showing an empty message rather than an icon.

Other code probably still uses the old names. Fragment code that reads `binding.tvDepartment` as the department button, or `binding.layoutEmpty` as the include, needs checking and updating. So does anything that hides or shows the empty state. A test should inflate this binding and confirm that `layoutEmpty` is the empty-state include and `tvDepartment` is a Button. After a full bind, it should check that the include shows the `prescription_detail_empty` string as its text.